In the audio-recording fragment, the field that holds the task passed in through the fragment's arguments has a one-letter name, `t`. Every place that reads inputs, menu parameters, output settings or parameter values goes through it, so the code is harder to read and search than it should be. The field should get a descriptive name. Behaviour stays exactly the same.

Right now `onCreateView` pulls the serialized `PluginTask` out of the arguments under the key "task" and stores it in a package-private field called `t`. Everything after that goes through `t`: the null check, `getInputsList`, `getMenuParams`, `getOutputParams`, `getParamBoolValue` and `getParamIntValue`. A single letter is hard to grep for and says nothing next to fields like `theme`, `title` and `listener`. Renaming the field to `task` matches the argument key and the type. That is the least surprising choice, and better than adding a local alias, which would leave two names for the same object. It is a pure rename, so the argument key, the null check and every call keep their meaning.

I have to rename every reference to the field in this file, not just the ones in `onCreateView`. The field has no access modifier, so other classes in the same package could in principle reach `t` directly. I still need to check for that, though probably nothing does. While I'm in here I notice some oddities: `getParamBoolValue` is assigned to an int `textSize`, and the results of `getParamIntValue` and `equalsIgnoreCase` are thrown away. They need their own look and I'm not folding a behaviour change into this rename. There is nothing new to test beyond the build succeeding and the fragment still reading its task and settings from the arguments as before.